The web view screen loses the page it should show when Android recreates the fragment, for example after rotation or process death. The URL and whether it is a partial path must survive recreation so the same page reloads instead of the view breaking or coming up blank.

Today the static factory builds a WebViewFragment and sets `url` and `partialUrl` directly as instance fields. When the system destroys and recreates the fragment, it does so through the no-arg constructor. Those fields then start out null and false, and the view probably has nothing valid to load. The fragment's arguments bundle is restored by the framework, but its plain instance fields are not. So the factory should put both values into a Bundle via setArguments, and onCreate should read them back, guarded by a null check on getArguments().

I could save the values in onSaveInstanceState instead. That covers less: arguments are the standard way to carry construction parameters, and they are available from onCreate on every recreation. I keep assigning the fields in the factory as well, which is harmless. `mActivity` is still a plain field and is not restored, so its uses still need a look, probably by switching to getActivity(). A test should recreate the fragment, for instance through a FragmentScenario, and check that `url` and `partialUrl` match what was passed to the factory.